The coroutine context classes, EmptyCoroutineContext among them, still import the old in-house helpers: functions.Function2 and runtime.Checks. The project is moving onto the standard Kotlin JVM runtime. This file needs to build against that runtime, and its null-parameter checks must behave as they do now.

EmptyCoroutineContext imports functions.Function2 and calls Checks.paramNotNull(name, value) in get, plus and minusKey. Otherwise it does almost nothing. get returns null, plus hands back the other context unchanged because empty is the identity, and minusKey returns this. The only runtime dependency is that helper, and it is being dropped across the codebase. CoroutineContext, CombineContextFold and AbstractCoroutineContextKey switch to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions types in the same pass, and Logger switches to Intrinsics. I will do the same here, with one catch. checkNotNullParameter takes the value first and the name second, the reverse of paramNotNull, so each call needs its arguments swapped.

No behaviour should change. A test should confirm that passing null as key or context still throws, with the parameter name in the message. It should also confirm that plus returns the same context instance, get returns null, and minusKey returns this. The remaining functions.* and runtime.* imports elsewhere in the project still need a look.